BrandDropdownMapper does not compile on its own. It uses @StabilityInferred and probably null checks, annotations and a StringProvider, but never imports the types those names refer to. Every source file across the module should resolve its own references so the build succeeds.

BrandDropdownMapper is annotated with @StabilityInferred(parameters = 0) and extends Mapper over SearchRefineBasicDataModel and HzDropdownWidget.ViewState. Its imports cover only the dropdown widget, the search-refine data model classes and R, so the annotation cannot resolve. The body probably also relies on Intrinsics null checks, @NonNull parameters and a StringProvider, and those are unresolved too. The fix is to import kotlin.jvm.internal.Intrinsics, androidx.annotation.NonNull, androidx.compose.runtime.internal.StabilityInferred and com.evtetec.android.core.base.StringProvider. I'm not fully qualifying each use inline because these types come up repeatedly, and imports keep the body readable.

The same gap exists in many sibling classes, so each one gets the imports it actually uses. Some of those files also carry misspelled annotation names, such as @StableMarker, @InferredStability and @StabilityInfo, and these should become @StabilityInferred. I still need to confirm that StringProvider is referenced in this class so the import isn't unused. A full module compile is the real check here.